The view-binding class for the ad splash activity still looks up its views through the project's own `ViewBindingUtils` helper, and so do several sibling binding classes. The bindings should go through ButterKnife's own lookup utilities, the same library that provides the `Unbinder` these classes already implement. Then the binding code rests on one library and not a local helper. The four fields, which are the countdown text, splash image, jump layout and third-app text, must still bind to the same ids with the same types and error labels.

Right now the `AdSplashActivity_ViewBinding` constructor assigns `tvCountdown`, `ivSplash`, `layoutJump` and `tvJumpThirdApp`. Each one is a nested call: `ViewBindingUtils.findRequiredView(id, source, label)`, whose result is wrapped in `ViewBindingUtils.castView(view, id, label, type)`. The class already imports `butterknife.Unbinder`, so it sits half on ButterKnife and half on the local helper. I want it fully on ButterKnife, so I switch the import to `butterknife.internal.Utils` and route every lookup through it.

The part that needs care is argument order. ButterKnife's `findRequiredView` takes the source view first and the id second, while the helper took the id first. So I move `source` to the front in every call and leave the id and the quoted label where they are. `castView` keeps the same shape: the found view, the id, the label, then the class. The ids here are already plain `R.id` references, so this file needs no id changes. Some sibling files used `R.ViewIds` and need that moved to `R.id` too, and `AccountChangeBindActivity_ViewBinding` used a `findRequiredViewAsType` form that has to be looked at on its own. I keep the labels exactly as they are, so each message still names its field, and the cast types (TextView, ImageView, LinearLayoutCompat) stay unchanged.

The same swap has to be made in the other binding classes. After that I should check whether anything still imports `app.binding.ViewBindingUtils`, and that ButterKnife is a dependency in the build. A test should inflate the splash layout, bind it, and check that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field.